The command classes reach the current project and the active diagram view through several different global holders: SystemContext, AppGlobals, JomtSystem, and in one place a projectManager field. They also close transactions with mixed calls. AlignSizeCommand and its sibling commands should all use the single application-context accessor and the store's end/abort transaction calls. That way the commands build against one consistent API and behave the same way.

AlignSizeCommand currently gets its EntityStore from SystemContext.projectHolder.getCurrentProject().doc and the active view from SystemContext.appContext.getActiveView(). It closes the transaction with commitTransaction and undoes it with rollbackTransaction, both when a BadTransactionException is caught (after logging and showing the error) and in the generic Exception path, before rethrowing. Other commands name the same things differently: AppGlobals, JomtSystem, SystemContext.projectManager. The store is expected to expose endTransaction and abortTransaction, and several siblings already call abortTransaction, so the rollback name is the odd one out. I'll switch this file to AppContext.ProjectHolder and AppContext.application and use endTransaction and abortTransaction. I'll apply the same accessor and endTransaction replacements to the sibling commands too, and not keep an adapter for each old holder, because one accessor is easier to keep correct.

The control flow has to stay as it is. The null checks on tm and view still return early. Any other exception is still rethrown after the abort. Only the calls are renamed, and I keep getActiveView rather than switching to getCurrentDiagramView, so view selection doesn't quietly change. Every caller of the old holders and of commitTransaction and rollbackTransaction needs updating at once, or the build breaks. A test should check two things. A successful resize ends the transaction exactly once. A BadTransactionException aborts the transaction, and a runtime exception both aborts and propagates.